Opening documents from the document list misbehaves in several ways. The download address for a document probably gets a doubled slash after the server address. GIF images are not sent to the in-app viewer because the image check misspells the extension. Opening a downloaded file externally should go through a different QbSdk entry point. Deleting a local file can crash when no file object is found. All of these should work without errors.

In the list click handler, the download URL is built as Const.getIp() + "/work/d/find/" + getFileFSName(). The address from Const.getIp() probably already ends with a slash, so the path should start at "work/d/find/" to avoid a double slash. That needs a check against how Const builds the address. In the extension switch, the image cases that go to startReadOfficeActivity list "git" instead of "gif", so GIF files fall through to the default branch. Correcting the label fixes that.

For the external open in the confirm dialog, I will replace QbSdk.openFileReader with QbSdk.startQbOrMiniQBToLoadUrl. The arguments stay the same: the context, mFilePath + "/" + localName, null and the ValueCallback. ReadOfficeActivity's "open externally" menu item makes the same switch, so both entry points stay consistent. Changing only one would leave a mismatch.

The two delete blocks set isExists when file != null, but they then call file.isFile() no matter what. A null file therefore throws a NullPointerException before the guard ever runs. I could restructure each block around a null check. The smallest fix is to short-circuit, computing isFile as isExists && file.isFile(). The existing `isExists & isFile` test can then stay as it is, because both values are already plain booleans by that point.

Tests should check that the built URL has no doubled slash, that a ".gif" document opens in the in-app reader, and that the delete path with a null file completes without throwing.